The login-option presenter's method names describe things the methods do not do. For example, onLoginCancel actually builds the options screen, loginWithSms opens the user-id login, isRememberMeEnabled checks for a mobile network, and selectUsername submits an SMS line number. The login presenter and the login fragment's view callbacks have the same problem; enableButtons, for instance, disables the continue button. Anyone reading a caller is misled about what happens. The names across these presenters, their interfaces and their callers should say what each method really does. Behaviour must stay exactly the same.

Today every method on ILoginOptionPresenter does something unrelated to its name. The Javadoc on each method already describes the real behaviour, and it contradicts the name:
- onLoginCancel runs whenever the screen is (re)built and shows the enabled options and the SMS tab.
- onForgotPassword puts the SMS tab's title in the toolbar.
- loginWithSms posts navigation 157, with the redirectUri when one is set.
- onCreateAccount posts 143 for guest features.
- loginWithPassword posts 158 for terms and conditions.
- loadLoginOptions posts 94 for help.
- isRememberMeEnabled returns true only when the active network is connected and of type TYPE_MOBILE.
- setRememberMe starts the network login and returns early when its flag is false.
- selectUsername stores the entered line number as the credentials' password for the code screen.

LoginFragment calls all of these from its click handlers, from setUserVisibleHint and from the place where the presenter is rebuilt, so every call site reads wrongly.

I could delete the comments or rewrite the method bodies to match the names, but callers depend on the current behaviour. Renaming is the only fix that leaves runtime behaviour untouched. The new names are showLoginOptions, showSmsTabTitle, openUserIdLogin, openGuestFeatures, openTermsAndConditions, openHelp, isOnMobileNetwork, startNetworkLogin and submitSmsLineNumber, and the method bodies stay as they are. startNetworkLogin keeps its boolean parameter and its early return, because the fragment passes true.

ILoginPresenter has the same mismatch:
- onLoginSubmit posts action 144, so it becomes navigateToRegistrationSuccess.
- clearLoginFields logs out and navigates, so it becomes openHelp.
- getUsernameHint returns a saved password that the fingerprint flow uses as the password, so it becomes getSavedPassword.
- resetLoginState becomes openTermsAndConditions.
- handleLoginError switches on a clicked link id, so it becomes onLinkClicked.

In LoginFragment, enableButtons actually disables the continue button, so it becomes onInputInvalid, and disableButtons becomes onInputValid. Those two are view callbacks, so the view interface and whatever presenter code invokes them have to change with them.

Besides the interfaces and fragments, I need to update the interface comment that names the two handlers that take arguments. Any other implementers, mocks or tests of these interfaces probably exist and need a look, as does any code that reaches these methods by string name. The @OnClick bindings target fragment methods, which keep their names, so they should be unaffected.

Tests should pin the behaviour the names now promise:
- Each fragment click handler posts the expected action id: 157 with and without a redirectUri, 143, 158 and 94.
- isOnMobileNetwork is true only for a connected mobile network.
- startNetworkLogin(false) does nothing.
- submitSmsLineNumber passes the whole field text through to the credentials.